The resource-version screens in this file still take their two-argument callbacks through a home-grown callback interface, and they hold the full-size layout modifier as a concrete Compose element class instead of a plain Modifier. The neighbouring version components and post/screen code are moving to the standard Kotlin function types and to Modifier, so these entry points no longer line up with their callers or with the shared effect runner. Callers should be able to pass ordinary Kotlin two-argument functions to the changelog and version list composables. Rendering, defaults and selection behaviour must stay exactly as they are now.

Today `versionChangelog` and `versionList` declare their two-argument handlers as `TwoArgCallback`, and so does the local state inside `versionList`. When the 0x40 or 0x200 default bits are set, the fallback handler is a remembered `FeedNavigationHandler` (built with 6 or 7) cast to `TwoArgCallback`. The remembered selection effect and the remembered `ResolveSelectionEffect` are also cast to `TwoArgCallback` before they go to `CategoryRequestRunner.runEffect`. Separately, the root box's modifier is held in a local typed as `FillElement`, which is a concrete element class. All the code does with it is use it as a modifier.

The root cause is that the callback type is a private interface, not the language's function type. The sibling `ResourceVersionComponents` is replacing its own `BiCallback` with `Function2` in the same positions, including the value it hands to `runEffect`. Keeping `TwoArgCallback` here would leave these two entry points as the only ones that need an adapter before a plain lambda can be passed. The `FillElement` local ties this file to an implementation class when the public `Modifier` type is all it needs. The same narrowing is happening in the post detail, pull-refresh and pager code.

I could add wrapper adapters or keep overloads for both callback types. That would keep two parallel signatures alive and add allocations inside composition. Swapping the declared types to `Function2` and the local to `Modifier` is smaller and keeps the object graph unchanged. The instances created here stay exactly the same, and only the static types change. The casts are checked, though. Before relying on them, I need to confirm that `FeedNavigationHandler`, `ResolveSelectionEffect` and the class behind the remembered selection effect really implement `Function2`. If one of them doesn't, the build won't catch it and the cast will throw at runtime on first composition. I also need `Function2` imported in this file, and I can drop the `FillElement` import.

The skip and default logic has to stay identical. The `defaults & 0x40` and `defaults & 0x200` checks, the 0x30000, 0x1b0000 and 0x30000000 dirty masks, and the replace-group bookkeeping are unaffected by a type change. `composer.changed` compares by equality, so a caller passing a stable lambda is still skipped as before. The effect keys stay the same: the selection effect stays keyed on `initialVersionId`, so it still restarts when a different initial version is requested, and the resolve effect stays keyed on `flag`. The comment that `actionCallback` alone never prevents skipping is still true.

Every caller of `versionList` and `versionChangelog` needs a look, because anything still passing a `TwoArgCallback` will stop compiling unless that interface already extends `Function2`. After that I should search for remaining uses of `TwoArgCallback`. If none are left, it can probably be deleted, but I won't remove it blindly. The `runEffect` signature should accept the `Function2` effects directly, and I'll check that rather than assume it.

A test should compose `versionList` once with the defaults taken and once with explicit lambdas, and confirm that the defaults are the remembered handlers and that the lambdas get invoked. It should check that changing `initialVersionId` relaunches the selection effect, and that toggling the flag relaunches the resolve effect. It should also pin down that `versionChangelog` still draws nothing when the parsed changelog is empty or only whitespace, and that the root box still fills its parent.